Loading a chapter's images can crash the app. When the server returns a response with no body, such as an error status, the callback throws a NullPointerException instead of finishing the task. An empty or failed response should just leave the image list as it is, mark loading as done, and keep the app running.

In GetThumb, each onResponse callback for getAllImageOfChapter, getAllImageOfChapter_EN and getAllImageOfChapter_QQ passes response.body() straight to lstItem.addAll. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so addAll throws. The exception probably escapes before complete is set to true, which would also leave the AsyncTask waiting. The fix is to call addAll only when the body is non-null and to set complete = true in every case. Then a bad response behaves like onFailure, with the list unchanged.

I could use response.isSuccessful(), but a null check covers the actual crash, including a 2xx reply with an empty body. The same unguarded pattern appears in GetSlider and in GetManga's search calls, so I will guard those the same way. Other callbacks in this file still need a look. A test should return an error status and check that complete becomes true, the list stays unchanged, and nothing throws.